When a preferred site is set, it gets added to the stored site preferences, but the search that is launched right then still goes out with only the previously selected sites. The preferred site should also be included in that same search, not only in later ones.

Right now, when the preferred language code is missing from the selected locales, the code builds updatedSelectedLocales. That is a copy of cloned.advancedOptions.selectedLocales with selectedLanguageCode appended at the end. The new array is passed only to DrariViaManager.updateLocalesPreferences. The cloned options keep their old array, and those cloned options are what goes to SearchResultsActivity. So the search the user just started leaves out the preferred site, and only the next search picks it up from preferences. The comment says this split is deliberate, but it gives the inconsistent result described above.

The fix is to assign updatedSelectedLocales to cloned.advancedOptions.selectedLocales right after the preferences are updated. The comment should change to match. Both places then hold the same array, and the order stays the same: existing locales first, preferred one last. Because only the clone is changed, the caller's original options are untouched.

A test should set a preferred locale such as "EBAY-DE", tap a category row, and check that the started intent's SEARCH_OPTIONS lists the existing sites followed by "EBAY-DE".